The extra item appended to the end of list screens is built in inconsistent ways: some screens use a generic create call and others a footer call. The play history game picker should build that trailing item the same way as the other list screens, so every screen's bottom spacing looks and behaves alike.

Right now the play history picker appends `BasicItem.create()` after the game results before handing the list to `viewAdapter::m`. The nearby comment says `setupPaddingItem` treats `BasicItem` entries as padding, so three games become four adapter entries. Other screens disagree: the notification list uses `createFooter()`. I want one shared subheader-style type with an explicit bottom-subheader factory, used by every screen.

I import the new subheader class and its view binder under the old names `BasicItem` and `BasicItemBinder`. That way binder registration and any type checks in this file stay as they are, and the existing comment stays accurate. Renaming every reference would touch far more code for no behavioural gain. The same alias swap is needed in the bookmark, notification, gamification and ranking screens.

I still need to check that `setupPaddingItem` and the padding decoration recognise the new type. Otherwise the trailing item would render as a real row. A test should pin that three games still give four adapter entries, that the last one is the bottom subheader, and that it is drawn as padding.